The grabby and connection-feedback helpers, GrabbyManager and LinkResultConnectionTool among them, live under the mapping UI's own utils package. They are generic editor feedback, not specific to mapping. The mapping editor should use them from the shared SOA infrastructure UI package, so the same feedback code can serve other editors and is no longer kept only inside mapping.

This action delegate imports GrabbyManager and LinkResultConnectionTool from com.ibm.ccl.mapping.ui.utils.feedback. The feedback classes are moving to com.ibm.ccl.soa.infrastructure.ui.utils.feedback, so this file has to point at the new package. ConnectableSelectionEditPolicy, GrabbyEditPartsTracker, IConnectableEditPart and LocationData move with them. The class names stay the same, so here I only retarget the imports and leave the uses in the body alone. I could keep thin subclasses or forwarding classes in the old package. That would keep two copies of the API alive and blur which one owns the code, so I am updating the callers directly instead.

Other edit parts and policies in the mapping UI need the same import change. ComboBoxWrapper moves to an infrastructure editor package. TransformEditPart's AccessibleGraphicalEditPart call changes to a no-argument constructor. MappingIOEditPart's getGrabbyLocation names LocationData through its import instead of the old fully qualified type. The mapping UI plug-in probably needs a dependency on the infrastructure plug-in, and I still need to check that. The real test is that everything compiles and that grabby feedback and link creation still behave as before.